The image-loading helper in our Glide utility class is hard to read and maintain. Every request chain calls single-letter builder methods whose purpose nobody can tell at a glance. The same calls appear in several screens that load images directly: the welcome splash, the image detail view and the third-party platform list. I want every Glide call to use the library's normal, readable API with the same behaviour as today. Avatars should still show the default avatar while loading and on failure, be circle-cropped and fade in. Plain images should still fade in, and the bitmap-only resource load should still skip animation.

Each helper in this class builds a Glide request and then chains unclear calls. The loadAvatar overloads take an Activity, Fragment or Context and a File or URL. Each one calls .d and .j with R.drawable.morentouxiang, applies a CircleCropTransformation, then calls .b(200) before into(imageView). The loadImage variants only call .b(200). The resource loader that sets DiskCacheStrategy.SOURCE calls .p() and then .e(). None of these names says what it does, so the code cannot be reviewed or changed safely.

From how the calls are placed, I read them this way. The first drawable call is the placeholder and the second is the error image, which is why both point at the default avatar. The 200 passed to b is a crossfade duration in milliseconds. In the bitmap loader, p switches the request to bitmap decoding and e turns off animation. I will rename them to placeholder, error, crossFade, asBitmap and dontAnimate. I keep every argument unchanged: the same drawable, the same 200, and the same DiskCacheStrategy.SOURCE with its comment. That way only the readability changes, not what appears on screen.

I am not folding the six near-identical loadAvatar overloads into one shared builder, even though the repetition suggests it. Glide.with has separate Activity, Fragment and Context overloads that tie a request to different lifecycles. Merging them would change behaviour, and I want this to be a pure rename. Order matters in the bitmap loader. asBitmap changes the builder type, so it has to come before dontAnimate. I also keep dontAnimate there instead of crossFade, because the bitmap request builder probably does not offer crossFade the same way. I will also check that CircleCropTransformation is still accepted by transform once the surrounding names read normally. It has to be a bitmap transformation for that to hold.

The same unclear calls appear outside this class, so those files need the same treatment. WelcomeActivity loads the splash image through the bare class l with c, a, b(300) and a. It should become Glide.with, load, crossFade(300) and into, with the import switched to Glide. ImageDetailFragment has a .b(200) after override(width, height). ThirdPartyPlatformAdapter imports l and a bitmap transformation type named e. It passes an array of e to a, so that becomes an array of BitmapTransformation passed to transform, with placeholder R.drawable.xsl_image. I still need to search the rest of the project for any other imports of those short class names.

Unit tests cannot easily exercise Glide. The first check is that everything compiles against the library, since a single missed name would fail the build. After that, a device check should confirm four things. An avatar with a bad URL shows morentouxiang. A valid avatar appears circle-cropped with a short fade. The splash image still fades over 300 ms before the countdown. The SOURCE-cached resource still appears without animation.